The card content lambdas in the responder UI, among them CaseNoteCard, declare their receiver scope with an opaque type, q.t_2. That makes the signatures hard to read and ties them to an unclear name. They should use the real Compose column scope so the code reads clearly and stays in step with the library.

CaseNoteCard implements a three-argument function type, scope, Composer and Int, with a scope of type t_2 imported from q. Its invoke body checks the changed bits against 0x11 and skips when the composer allows it, and that part stays as it is. The scope type is the only problem. A card body is content placed inside a column, so the natural type is ColumnScope from androidx.compose.foundation.layout. I swap the import and both occurrences in the class header and the invoke parameter, and I leave the rest of the body alone. I keep the explicit function-type class rather than turning it into a @Composable lambda, because the body is already written against Composer by hand.

The sibling cards also need the same swap: ResponseMapCard, AssignmentDetailsCard, ActiveAssignmentsContent and DutyStatusCardContent. The lazy-list items move from c_2 to LazyItemScope, and q.j_2 arrangement values become Arrangement.Start and Arrangement.Top where they appear. Every caller that passes these to a card composable must then accept a ColumnScope receiver, which I still need to check across the project. A build of the module should confirm the types line up. A UI check should confirm the case note card still renders and skips as before.